The activities in the address, order, product, help-center and refund screens each keep a field holding the activity as a Context, but each one has an odd numbered name such as context4, context37 or context59. Those suffixes mean nothing and vary from class to class, which makes the code harder to read and search. Each of these fields should get one plain, consistent name, with no change in behaviour.

In this activity the field context4 is set to this. It is used when building the AddressManageAdapter, when creating the AddressPresenter, when calling AddressPickerDialog.showTextDialog for the delete confirmation, and when building the Intent that opens Address_IncreasedActivity. The numeric suffix tells the reader nothing, and sibling activities use other numbers for the same idea. I am renaming the field to context here and in the other activities so they all follow one convention. I am keeping a named field and not switching every call site to this, because inside listeners and anonymous classes this would point to the wrong object, and a field name keeps each edit small.

This is a pure rename with no change in behaviour. The risk is a missed usage, which would stop the build. A field that shadows an inherited member is probably harmless, but it needs a look: Product_details_CommodityActivity already calls CartActivity.start(context) before the rename, so some context is in scope there. I need to confirm the new field does not change what that call resolves to. Other renamed files, such as RefundAfterSaleActivity, need the same check. A clean compile plus a quick pass through adding and deleting an address should be enough to verify it.